The history list has a "日期" filter, but nothing checks that it actually narrows the list. Picking a range such as the last seven days should hide receipts older than that and keep recent ones. The option label should also update to show the chosen range. This needs covering so that the date filter cannot quietly break while other history features change.

The history tests already save a receipt through the real calculator flow and open HistoryListActivity, and they use helpers such as saved, receipt, click, findText and decor. Those helpers only produce records stamped with the current time. To get a month-old record I insert a CalculatorHistoryNew straight through the DAO with create_time set 40 days back. Faking the clock around a UI save would be clumsier. I fill in count, volume, price and the percentage so the row renders like a real one. Before that insert, I read the recent record's name from the DAO so I can look for it afterwards. Then I rebuild the activity so the list reloads from the database. Before filtering, I check that "上月的单" appears, so a later absence means something.

I open the filter by clicking "日期". I take the latest popup window from the application shadow, find its lv_list, and click position 1. I am assuming that position is the seven-day choice, which is probably right but worth confirming, so I assert that tv_option3 reads "近7天". That way a wrong index fails loudly. After the click I idle the looper, because the reload may be posted. The test then pins three things: the label changes, the old record disappears, and the recent one stays. I use fully qualified names inline rather than adding imports.